The login checks before opening the personal, business and business2 registration screens reach the application object through accessors that don't match the rest of the project. The check should get a proper application context, consistent with other callers, so these buttons gate on login reliably.

Right now the iv_personal, iv_business and iv_business2 handlers call UserSessionManager.checkLoginAndInvite with BaseApplication.companion.getUserInfo(). That passes a user-info value where every other caller I'm touching passes something context-like: the current activity, getApplicationContext(), or getInstance(). The lowercase companion handle also doesn't match how Java code reaches the application's companion members in RedPacketRecordFragment. So this probably doesn't compile, or at best relies on an accessor that isn't there. I'll switch all three to BaseApplication.Companion.getInstance(), the same form MyTradingHallActivity3 and RedPacketRecordFragment move to. The other files get the same Companion cleanup.

I could pass `this` instead, since we're inside an activity. I'd rather keep one calling convention across the codebase. One thing to check is whether checkLoginAndInvite starts an activity from the context it receives. If it does, an application context may need a new-task flag, so its body needs a look. Tests should cover two cases for each of the three buttons. When logged out, the handler returns before Biz1RegisterActivity.start. When logged in, it opens with types 3, 1 and 2 respectively.